The RecyclerView helpers in the brand-and-model activity test each repeat the same steps to reach a row: scroll to a position, measure and lay the list out at a fixed size, then look up the row's view. Both the helper that collects row names and the helper that clicks a row by name carry their own copy of this loop. That makes the helpers harder to read and easy to let drift apart. I want the scroll-and-lay-out-and-fetch step in a single place, with the name-collecting and clicking helpers built on it. The tests should behave as they do now.

Today `names` walks every adapter position. For each one it calls `scrollToPosition`, then the one-argument `layout`, which forwards to `layout(list, 600)`, and then reads `item_name` from `findViewHolderForAdapterPosition(i).itemView`. `click` repeats the same scroll, layout and lookup loop, compares each row's text to the wanted name, performs the click, idles the main looper, and calls `fail("no row " + name)` if nothing matches. The only real need is to stop copying this step.

I'll add a small static helper that takes a list and a position, scrolls there, lays the list out at height 600, and returns that position's item view. `names` then reads the text through it. For `click`, I could keep a loop that calls the helper, but `names` already produces every row's text in adapter order, separated by ';'. So I split that string, take the `indexOf` of the wanted name, fetch that row through the helper, click it, and idle the looper. This costs one extra pass over the rows, which is cheap in a test. It also makes `click` rely on names never containing ';'. After this, the one-argument `layout` overload and the `fail` import become unused, so I'll drop them and import `java.util.Arrays`. I still need to confirm that nothing else in the class calls `layout(list)` with a single argument.

One edge case changes. When no row matches, `indexOf` returns -1. The helper then asks for the view holder at -1, which probably comes back null, so the failure becomes a null dereference instead of the "no row" message. That deserves a look. Existing tests that click real rows should still pass unchanged. The thing to pin down is that `names` still lists every row in order, even when the list is longer than one screen, and that clicking a row found only after scrolling still reaches the intended item.